The media picker's choice of what to offer (images, videos, images with faces, and so on) is keyed on the general media type enum, so what a picker offers is tied to what a piece of media is. I want the picker's offer to be its own enumeration, with every existing option still reaching the same behaviour it does today, so the two ideas can evolve apart.

Today the static block builds an int array sized by `MediaType.values().length` and, for each of the six constants `ALL_MEDIAS`, `IMAGES_WITH_FACES_AND_VIDEOS`, `IMAGES`, `IMAGES_WITH_FACES`, `IMAGES_WITH_MULTIPLE_FACES` and `VIDEOS`, stores branch numbers 1 to 6 at that constant's ordinal. Each store sits in its own try/catch for `NoSuchFieldError`. Since the picker modes are moving to a dedicated enum, this table has to be sized and indexed by that enum instead. Otherwise a mode's ordinal would index a table built from `MediaType` ordinals and could silently pick the wrong branch. I keep the branch numbers exactly as they are, so any switch reading the table keeps its cases. The new enum declares the constants in a different order, but that does not matter because every lookup goes through `ordinal()`. I also keep the field name `$SwitchMap$com$snap$camerakit$internal$MediaType`, even though its meaning is unclear and it now mentions the old type, because renaming it would mean touching every reader of it.

The callers that index this table still need a look. They must now pass a picker-mode value's ordinal, not a `MediaType` one, and the types will not catch a mismatch, since both are plain ints. A test should pin down that the array length equals the number of picker-mode constants. It should also check that each of the six constants maps to its branch number 1 to 6, and that no slot is left at 0.